The Robolectric helpers for opening screens and working their views are package-private inside com.briralor.module_driver. Tests in other modules cannot use them. They should be shared test support that any module's tests can use, not only the driver job tests.

Right now Screens is a package-private final class in com.briralor.module_driver, and so are its static helpers: open, type, click, started, clickText, find, item and answerPicker. Every driver test, including this one, statically imports them from that package. That works only because the tests sit in the same package. I want the helpers reachable from other modules' tests. So I am moving the class into the testsupport package that already holds AppTest, making the class and each helper public, and rewording its comment to "the app's screens". Copying the class per module would leave duplicates that drift apart, so I'm not doing that.

Each driver test then has to switch its static imports to testsupport.Screens. In this file that means allowCameraAndFiles, answerPicker, click, clickText, item, open and type. The imports from WaybillJobsTest stay as they are. allowCameraAndFiles is imported from Screens, so it has to be public after the move too; that still needs a check. Any test that names Screens directly, as OrderJobsTest probably does, needs a plain import as well. The behavior does not change, so the existing tests compiling and passing is enough to confirm the move.